With no internet connection, scanning an attendee's QR code shows the "Something went wrong. Please scan again." message but still fires the check-in or check-out request. Also, if handling a scan throws, the scanner is torn down and the camera stopped, so staff cannot rescan. Both cases should let the user simply scan again.

In the scan result handler, the check-in and check-out branches both test Utility.isInternetAvailable. When it is false they call setOkButton with the retry message and then carry on to Utility.sendApiCall anyway. That request is probably doomed offline, and its reply can still reach onResponse or onErrorResponse while the retry prompt is on screen. Returning right after setOkButton in each branch fixes this and leaves the online path unchanged.

The inner catch has a different problem. After showing "Please scan the QR code again" it removes mScanner from mScanLayout, hides mCloseButton and stops the camera. The message asks for a rescan, but nothing is left to scan with. I'll replace that teardown with mScanner.resumeCameraPreview(this), the usual way to re-arm a ZXingScannerView after a result. The view, camera and close button then stay as they are. Tests should confirm that no API call is made offline and that a bad scan leaves the scanner active and ready to read again.